The dispatch callback that reads dropped-event metrics, purges expired events and loads transport contexts casts its target to an odd local store class, c4.EventDatabaseStore, with accessors such as getDatabase() and clock. Other parts of the project already work against the datatransport library's SQLiteEventStore directly. These code paths should use that same library store type and its real accessor names, so there is only one event-store type in the project. The current split makes the code harder to follow, and the casts can fail at runtime if the two types drift apart.

DispatchingCallback.get() switches on kind. For kind 0 it casts target to c4.EventDatabaseStore, opens a transaction on store.getDatabase(), reads log_source, reason and events_dropped_count from log_event_dropped through the static EventDatabaseStore.tryWithCursor, and builds a metrics object. For kind 1 it computes a cutoff as clock time minus config.eventCleanUpAge, then walks a cursor of counts and transport names. It records each count as MESSAGE_TOO_OLD through recordLogEventDropped and passes the cursor's Int straight through. The else branch casts ContextInitializer.store to the same class to reach the database. The store these branches receive is the library's SQLiteEventStore, the type that SummaryListener in another file casts EventUploader.store to. So I want every branch to name that type.

I will import SQLiteEventStore by its plain name, matching the other file, which is dropping its LocalEventStore alias. Then I will swap each member onto the library's names: getDatabase() becomes getDb(), clock becomes wallClock, and the static tryWithCursor is called on SQLiteEventStore. recordLogEventDropped on the library type probably takes a long count, so I widen with count.toLong(). The cursor still reads the value with getInt(0), and widening an Int to Long loses nothing. I could have kept a thin adapter class over the library store, but that just keeps the second type the task wants gone. Pointing the casts at the real type is smaller and matches the rest of the project.

Behaviour should stay the same. The transactions still begin before the query and end in finally. The cutoff arithmetic is unchanged, so with a time of 100000 and an age of 40000 the boundary stays at 60000. The SQL text is untouched. I still need to check that store.config is reachable on SQLiteEventStore under that name, and that wallClock is the clock the library itself uses for timestamps. If it isn't, expiry would shift. Any remaining references to c4.EventDatabaseStore in other files also need moving, or the project will keep two store types. Once nothing uses the old class, it can probably go.

Tests should pin three things. Kind 0 should return per-source dropped counts from a seeded log_event_dropped table. Kind 1, with a fake wall clock, should record MESSAGE_TOO_OLD for rows below the cutoff and none for rows at or after it. The else branch should read contexts through a ContextInitializer whose store is a real SQLiteEventStore. That way a wrong cast fails in the tests rather than at runtime.